The station map test only covers opening the map, tapping markers and searching. Three behaviours a user hits every day have no test. Locating again should reload the stations and replace the old markers rather than add to them. Dragging the map a little should redraw the markers and drop the chosen station, and a later tap should choose it again. A search result's navigation icon opens the map-app chooser after 500 ms, and that chooser must not appear if the user has already left the map. Without tests, regressions in any of these go unnoticed.

Today the test reaches the map with `next(StationMapActivity.class)`. That gives me the activity but no handle on its lifecycle. Markers are tapped through `tapMarker`, which projects the marker's position to a screen point and sends an ACTION_DOWN followed 50 ms later by an ACTION_UP at that same point on `station_map_mv`. That is enough for taps. It cannot express a drag, and it cannot take the screen through pause, stop and destroy.

For the delayed chooser I need to destroy the activity myself. So I'll get the map through `start(StationMapActivity.class)`, which returns an `ActivityController`, and read the activity with `get()`. I still need to check that `start` on the shared UI base does what I expect for an activity launched from the station screen. The scenario is to enable Gaode, run the search, wait for `map_result_background` to show, settle, click `map_search_item_nav`, then click `station_map_back` and call `pause().stop().destroy()`. After that I idle the main looper for 600 ms, past the 500 ms delay, and assert that no "高德地图" dialog shows. Using the controller beats just calling `finish()`, because the pending callback is the kind of thing that only a teardown on destroy would cancel.

For relocation I'll keep a reference to `map.mClusterOverlay`, click `station_map_location`, and wait for three things: a different overlay instance, a non-empty title list, and `getCluster` on the GS1001 marker returning non-null. The last condition matters. Without it I could read titles while the new overlay is only half built, or while an old marker still lingers. Only then do I assert the titles equal exactly ["GS1001"]. That pins down replacement: a duplicate GS1001 or a leftover marker would fail the equality.

For the drag I'll generalise the touch helper into a `swipe(view, x, y, dx, dy)`. It sends DOWN at (x, y), then a MOVE at (x+dx, y+dy) at 25 ms, then UP at the moved point at 50 ms. The MOVE is sent only when dx or dy is non-zero, so a zero-offset swipe stays a pure tap, and `tapMarker` becomes a swipe with zero offsets. A separate drag helper would duplicate the event plumbing, and this keeps one definition of what a finger does. The drag starts from the view centre and moves by (-20, 20), which is small enough that GS1001 should stay on screen.

After the drag I wait for the card `map_station_background` to go GONE, which shows the choice was dropped. Then I idle 300 ms so the redraw finishes before I tap again; otherwise the tap might land on markers that are about to be replaced. The following tap must bring the card back with GS1001 drawn pressed. The existing second tap, which deselects, then still works as before. The imports need `ActivityController` and `assertFalse`.

The test should pin down four things. Relocating replaces the overlay and keeps a single GS1001 marker. A small drag clears the selection. Reselecting after a drag works. And leaving and destroying the map within the 500 ms window suppresses the chooser. If the production code does not yet cancel the delayed callback on exit, this test will expose it, so that part probably needs a look alongside.